The expired-session test is unreliable. Home's Nearby page may ask for location permission, so when the 401 arrives after the page is laid out, the login screen is not the only activity Home starts. The test should always see just the login redirect.

The test logs in, moves the backend clock forward past session expiry, and builds MainActivity. It then expects that Home sends the user back to login. The Nearby page on Home probably asks for location permission when it lays out. If the 401 from the expired session comes back after that, the permission request is also started, and the check that login is the only screen started can fail depending on timing. I'd rather not loosen the assertion to ignore extra intents, because that would weaken what the test pins down. I grant ACCESS_FINE_LOCATION on the shadow application before Home is built. That models a user who has already allowed location, and Nearby then asks for nothing.

The grant has to happen before the clock advance and activity setup so that it is in effect when the page lays out. Two imports are needed for this: the Robolectric shadowOf helper and android.Manifest. Whether a shared `app` field is reset between tests so the grant doesn't leak still needs a look. Other tests are being steadied in the same spirit (waiting for an adapter, clearing provider singletons). The test should still assert that login is the one activity started.